While a test is running, an in-place configuration change (one the test screen handles itself, without being recreated) freezes the countdown: the timer text and progress stop moving and the test never times out. A rotation after the user has already finished a test starts the countdown again, so a timeout dialog can pop up minutes later on a test that is already over. The screen's background video player also stays alive after the screen is destroyed. The countdown should keep running through a configuration change, stay stopped once the test is finished, and the video player should be freed when the screen goes away.

Today `onConfigurationChanged` in `TestActivity` calls `stopTimer()` and then the superclass, and nothing restarts the countdown. For changes the activity handles in place, the timer is simply dead afterwards. The tick is what updates the timer text and progress and eventually triggers the timeout, so the test silently stops counting. In the path that restores a test after recreation, the code sets the progress bar from `getMillisUntilFinished()`, loads the logo and then calls `startTest()` unconditionally. A test the user has already finished gets its clock started again. After the remaining time runs out, the timeout dialog probably appears on top of a finished test. `onDestroy` unregisters from EventBus and stops the timer but never touches `player`, so each destroyed screen leaves a media player behind.

For the in-place case I keep the `stopTimer()` call and then, if `DATA.isTestStarted`, build a new `MyCountDownTimer` from `testModel.getTest().getMillisUntilFinished()` with a one-second interval and call `startTimer()`. A countdown timer cannot be resumed, so creating a fresh one from the remaining time is the natural fit. Stopping first avoids two timers ticking at once. Another option is to drop the `stopTimer()` call and let the old timer run on. I prefer to restart from the stored remaining time, because the existing stop was probably there to keep ticks off views that the superclass call may rebuild. Whether finishing a test also clears `isTestStarted` still needs a look, because an in-place change after finishing should not revive the clock either.

For recreation, I guard `startTest()` with `!DATA.isTestFinished`. The progress and logo restore still run, so the finished screen still looks right. In `onDestroy` I release `player` when it is non-null. Modules without a background video never create one, so the null check matters.

Edge cases: a configuration change before the test starts must not start a timer, and the `isTestStarted` check covers that. The video only exists for some modules, so the release path needs a module that has one.

The test should open the first module, pick the 5-minute options and set `module_id` to "96" so a background video plays. It registers media info for the raw `bg_animated_test_psicos` resource so Robolectric's media player can prepare it, and collects shadow players through a create listener. After idling one second, it records the timer text, performs a `configurationChange`, idles three more seconds and asserts that the text changed. Then it finishes through `action_finish`, confirms dialog "20", recreates the activity and idles six minutes, which is past the five-minute limit. It asserts that no fragment tagged "21" exists and that the first player is in state END.